The app smoke test needs tightening. The intro screen check should confirm that the play button responds to clicks through the standard view API instead of reading the listener via Robolectric internals. It should also confirm that the rate button becomes visible shortly after launch, which nothing covers today. The config flow test should rely on how the screen behaves, not on which activity class opens it.

The intro test launches the app and checks several things: the Korean language preference, the title text "단어 찾기", that play has a click listener, and that the database returns random words. The listener check goes through `shadowOf((View) ...).getOnClickListener()` with `assertNotNull`. That depends on the shadow's API when the public `View.hasOnClickListeners()` answers the same question, so I'll use that and drop the `assertNotNull` import. The rate button is not covered. It probably becomes visible only after a delayed post on the main looper, so checking it straight after launch would race. I'll advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then assert `View.VISIBLE` on `R.id.rate_btn`. That needs `java.time.Duration`. I should confirm `Looper` is already imported and that one second covers whatever delay the intro uses.

In the config test, `assertTrue(config instanceof ConfigActivity)` checks the class of the opened activity rather than its behaviour. The steps after it, clicking `night_mode` and `language`, already show that the right screen opened. I'll remove that assertion along with the `ConfigActivity` import, since nothing else in the file seems to use it. The test should then pin down three things: play is clickable, rate is visible once the delay has passed, and the config interactions still work.